Refreshing the system message list records its oldest loaded message id in the custom list's page marker, so the custom list's paging is disturbed and the system list's is never set. The system list also isn't reliably released from its refreshing state. Both lists must page independently.

Today MessageRefreshTask sends command 4010 and treats a null reply, or any result code that ResultCode maps to a message, as failure. It then scans the page for the smallest id. When that minimum is not Integer.MAX_VALUE, it writes it to activity.customLoadedPage, even though everything else in the task works on the sys list: sysFooterLayout and sysListView. That is a copy-paste slip. The value belongs in sysLoadedPage. The Integer.MAX_VALUE guard stays, so an empty page still leaves the marker alone. At the end of onPostExecute the task calls sysListView.onLoadComplete(). MessageLoadTask is moving to onRefreshComplete() for the custom list, so I use the same completion call here.

The result code is also being read from rule.weekdays instead of rule.code or rule.resultCode across the other callers. The name is unclear, but I follow it so that every caller reads the same field. A test should check that a refresh sets sysLoadedPage to the smallest id and leaves customLoadedPage unchanged. It should also check that onRefreshComplete runs on both the success path and the failure path, which is probably where the retry footer is shown.